When an image consumer asks a synthetic image producer for production a second time, after its first run has finished, the call fails instead of producing the image again. Repeated requests from the same consumer should simply deliver the image again.

Right now `startProduction` calls `addConsumer(ic)` and then walks the consumer list, calling `start()` on every active `SyntheticImageThread` for which `isAlive()` is false. But `isAlive()` is false both before a thread starts and after it ends. A Java thread can be started only once, so for a finished thread `start()` throws `IllegalThreadStateException`. `addConsumer` probably keeps the existing entry for a consumer that is already registered, so no fresh thread appears for it either.

My fix is to look for the entry of `ic` first. If its thread is `TERMINATED`, I remove it with `removeConsumer` so that `addConsumer` builds a new one. In the start loop I check for `Thread.State.NEW` in place of `!isAlive()`, so only threads that have never run get started. That also covers other consumers' finished threads, which can no longer trigger the exception. A consumer whose thread is still running keeps it; it does not get a second thread. A test should call `startProduction` with the same consumer twice, waiting for the first run to finish. It should check that the image arrives twice and that nothing is thrown. A second call made while the first thread is still running should start no extra thread.